Sharing a note to the organization does not build. The calls in shareNoteToOrg pass named arguments noteId and request, but the sync manager's deferred org-share methods now take noteCardId and orgShareModel. Sharing by the co-owner and by the note's owner both need to compile and work again.

shareNoteToOrg decodes the JSON into an OrgShareModel. It then calls one of two methods on zUiSyncUseCase.syncManager. When isCoOwner is true it calls shareNoteToOrgByCoOwnerDeferred. Otherwise it calls shareNoteToOrgByMeDeferred, which also takes notebookId from mZNote.zNotebook.remoteId. Both calls use named arguments, noteId and request. The sync manager's signatures probably name those parameters noteCardId and orgShareModel now, so the named calls no longer resolve. I only rename the arguments at the two call sites. The values stay the same, mZNote.remoteId and the decoded orgShareModel, and so do the success callbacks and their 200/201 checks. Switching to positional arguments would also compile, but it hides which value goes where if parameters move again.

I should check the sync manager signatures for the exact names, and whether other callers still pass noteId or request. A test should confirm both branches send the note's remoteId as noteCardId. It should also confirm the owner branch still passes notebookId, and that non-200/201 codes still reach adapter.onFailure.